The CityPicker getters have confusing names. getCity_string returns the combined "province,city,area" text, while getcity_string returns only the city, so the two differ by a single letter's case. Callers mix them up easily. The accessors should have clear, conventional names that say what each one returns.

CityPicker exposes getProvince_string, getcity_string and getArea_string. Each reads the name at the current position of its NumberPicker through nameAt, which returns an empty string when the picker's value is past the end of the list. A fourth getter, getCity_string, joins the three with commas. It differs from getcity_string only in the case of one letter, which invites exactly the wrong call. I'm renaming them to getProvinceName, getCityName, getAreaName and getProvinceCityArea. That's camel case, and the combined getter now says it returns all three parts. I'm not changing behaviour.

Every caller has to move with the rename. CityConfirmListener.onClick reads the combined string for pendingPickTarget and fills cachedText1 to cachedText3 from the individual getters. Other callers probably exist and need a search. The combined value always contains commas, so the TextUtils.isEmpty guard in onClick can never be false. That is unchanged by the rename. A test should check that each getter returns the selected name, or an empty string when out of range, and that the combined getter joins the three with commas.